The sports activity is not getting its geofencing manager or its sports badge use case from the injector, so those fields are never set when the activity is injected. Both should be wired during sports activity injection so geofencing and badge features work there.

In the sports activity injection method of ActivityInjectorComponent, a LocationSessionHandler is built from appComponent.createSessionDataStore() and then never used. The activity's geofencingManager therefore stays unassigned. The sportsBadgeUseCase field is also never set. After injectVerticalBase(activity) and the sportsNavigationConnector assignment, nothing fills it. Any code path on the activity that touches either field probably fails or silently does nothing.

The fix for geofencing is to assign the LocationSessionHandler instance that already exists to activity.geofencingManager, rather than building a second one. For the badge, I will create a SportsBadgeManager from appComponent's analyticsSdk, positionGameUrlSourceProvider and appStateRepository providers and assign it after base injection, the same way the other fields are handled. The activity needs declarations for both fields with compatible types, which likely sit in other files. A test should inject a sports activity and check that both fields are populated, and that geofencingManager holds a LocationSessionHandler.